The TopBar item-click callback takes a non-null View, while the click handler it forwards from receives a nullable View? and drops null with an early return. The callback should take View? like the platform click signature, and every activity that overrides it should follow.

Today TopBar.onClick returns early when view is null, then switches on view?.id and calls listener?.onTopBarItemClick(view, ...) with a smart-cast non-null view. OnItemClickListener.onTopBarItemClick declares view: View. I want the callback to mirror View.OnClickListener and take View?, so the explicit null guard goes away. A null view gives a null view?.id, so it probably matches none of the id branches. Whether onClick has any branch that still fires for a null view needs a look.

Changing the interface breaks every override. BaseActivity, SpecialDetailListActivity, SpecialContentActivity, EltariaAccountActivity and FavoritesActivity all need the View? parameter. BaseActivity passes v to interceptTopBarBack for the back item, and that probably expects a non-null View, so I assert with v!!. From TopBar, the back item is only sent when view.id matched top_bar_iv_back, so v is non-null there. A test should check that each item id still reaches its listener with the right constant.